When I use Forgot Password with the email option unchecked, the app does not show me my password hint. It also gives no clear message when the account has no hint. Show the stored hint, or say "No Password Hint exists for this account." when there is none, so I get useful feedback.

Today FgtPassword's response handling only knows the email-related replies. Examples are the "There is no email address associated with this account" case and whatever the final else produces. A reply carrying a <data><PasswordHint> node, or the no-hint text, probably falls through to the generic branch. So the user never sees the hint. I'll add two more branches next to the existing ones. The first applies when the response contains <data><PasswordHint>: it pulls the node value with UtilMethods.getTheNodeValue and puts it in fgtStats. The second applies when the response contains "No Password Hint exists for this account." and passes that text through. I match on substrings because that is how the neighbouring branches already work, and it keeps the parsing consistent.

In UserTest I'll pin both outcomes. In the flow that reaches ForgotPassword from ePwdBack, I'll uncheck mailcheckBox and submit account 900100 with telephone 1234. The alert should then read the no-hint message. After that I re-check the box before the existing jdoe flow runs. In the later unchecked-mail test, the alert should now be "First pet", and the existing check still holds that no sentEmails are recorded. The test server data probably needs a hint for jdoe and none for 900100, so that needs a look.